On the calories monthly detail chart, the X axis label and axis line colors are wrong whenever the fallback branch is taken: they come out as an arbitrary color instead of white. They should render white in that case, so the axis stays readable and matches the intended theme.

Inside the block guarded by globalTextColor1 != "", xAxis.textColor and xAxis.axisLineColor are set by a conditional. If globalTextColor1 is a non-empty string, it is parsed with Color.parseColor. Otherwise the fallback is R.color.white. That is a resource ID, not an ARGB value. Assigning it directly to a color property makes the chart read the ID's integer as a color, which gives some unrelated shade. Given the outer guard, the fallback should rarely run, but the inner condition spells it out, so it needs to be correct.

I could resolve the resource with ContextCompat.getColor, but that needs a context in the right place, and the intent is plainly white. Using Color.WHITE fixes it with the smallest change. Other chart setup nearby probably uses the same R.color pattern, so it is worth checking the Y axis and other fragments. A test should confirm that the axis color is 0xFFFFFFFF when the fallback applies.